The user feedback screen builds its report through a feedback options helper whose builder type, fields and static methods have single-letter names such as a, a_3, a_4, b and c. Reading the code, nobody can tell which call sets the screenshot, the extra data or the log options, or which field holds what. The feedback code should read in terms of what each piece does. What is sent must stay exactly the same: the connection-hint extras with the AGSA version and the user-initiated report tag, and the activity should still close right after handing off the report.

Today UserFeedbackActivity fills a FeedbackOptions.a builder. It copies the connection hint, which now also holds "app-version-agsa", into the builder's a_3 bundle and stores the package name plus ".USER_INITIATED_FEEDBACK_REPORT" in its a field. It then passes a new FeedbackOptions through nine nested static calls: a, a, b, a, c, a, a, a and a. These get a null bitmap, a null string, null, the bundle, that string, a_4, false, a null ThemeSettings and a null LogOptions. Because so many methods share the name a, only the argument types tell them apart. That is why the comments have to explain what is being passed.

I only want to rename, not restructure. The builder becomes FeedbackOptions.Builder, and its fields become extras, email and fileAttachments. Working from the inside of the chain outward, the static helpers become attachScreenshot, clearEmail, clearProductId, setExtraData, setDescription, setFileAttachments, disableLogs, clearThemeSettings and clearLogOptions. I keep the nesting order, every argument and the casts, so overload resolution and behaviour do not move. I could flatten the chain into local variables, but that would make this a reshaping rather than a rename. I leave the null check on connectionHint in place, even though its comment says it is always true.

The FeedbackOptions type has to carry these names too, probably changed alongside this file, and its other callers still need a look. One thing to check is that the report-type string goes into the field now called email and then into setDescription. The names should match the roles those slots really play, and the comment's wording about what is null should agree with that. A test should pin down that the sent options hold the connection-hint extras, including the AGSA version key, and the user-initiated report string. It should also check that the activity finishes after sending.